The login flow only records that a passport screen started it, not which one, so whatever finishes the login cannot tell, for example, the personal info page apart from other passport pages. We need the starting page recorded, with 0 meaning none. The flow also needs to hold a third value beside s2 and s4.

Today `LoginFlow` keeps a boolean `fromPassport`. `setFromPassport(boolean, int requestCode)` sets that flag and also overwrites `requestCode`. The boolean cannot say which passport page started the flow. I will store an int `fromPassportPage` instead. `setFromPassport` keeps its two parameters, but the second becomes the page number, stored only when the flag is true and reset to 0 otherwise. I keep the setter's shape so its call sites only need new meaning for the second argument. `isFromPassport` keeps its name but now returns the int, and its doc notes that 2 is personal info.

This breaks every caller that uses `isFromPassport()` as a boolean. Each one needs a look and should become a check against 0 or against a specific page. The setter no longer touches `requestCode`, so any code that relied on it setting that field needs checking too. I am also adding an `s3` field with getter and setter, matching `s2` and `s4`, and a small `WXLoginCall.create(from)` factory.

Tests should pin down that (true, 2) gives 2, (false, 2) gives 0, `requestCode` is unchanged, and `create` sets `from`.